Two problems with room images on the add/edit room screen. Submitting a new room without any photos is not blocked: the "Please add atleast one image" message never appears. When editing a room, opening the image picker and cancelling it can cause the update to lose the room's existing images. Also, when a save fails, the user gets no message at all. Photos are required, cancelling must not change anything, and failures should be reported.

The validation checks `taskImagesArrayList.isEmpty()`, but that list probably always holds an "AddImage" placeholder entry used as the add tile. So it is never empty, and a room with no photos gets through. The real "no images" state is a single entry whose image URL is "AddImage", and the check should test for exactly that. In the activity-result handler, `isMedia` is set to "1` after every result, even a cancelled pick or an unrelated request code. The update then probably treats the room as having new media while `images` holds no picks, and the stored image list gets replaced. I will only make `isMedia` "1" when `images` is non-empty. `isUpload` keeps being set after every result, and I will update the comment to say so. Separately, the failure callback hides the progress bar and clears the flags but tells the user nothing, so I will also show the `serverError` string in a dialog there.

The tests should cover two things. In edit mode, a room with two images goes through a cancelled gallery pick and then an update. The success dialog must still appear and `roomImages` must stay unchanged. On add, submitting with all fields valid but no photos must show the toast, and no room may be created on the server.